The armor material setup for the solarmour set casts the equip sound looked up from the sound registry to SoundEvent, but the lookup already yields that type. The redundant cast clutters the line and should go, matching cleanup across the other armor and entity classes.

The call to EnumHelper.addArmorMaterial for "SOLARMOUR" passes, as its sound argument, the result of SoundEvent.field_187505_a.func_82594_a on a ResourceLocation for "item.armor.equip_generic". That result is wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The same pattern shows up in the other armor materials and in the entity sound getters, which return the lookup as SoundEvent. This suggests the registry lookup is already typed as SoundEvent and the cast only adds noise. I drop the cast and leave the fully qualified names, the texture prefix string with its trailing space, the numbers, and the null creative tab as they are. This is not a behaviour change.

I prefer this to adding imports and shortening names here, because that would widen the edit beyond the cast. The one check is that the line still compiles without the cast, which would confirm the lookup's static type. Beyond compiling, a quick run should show the solarmour pieces still register and still play the generic equip sound.